Every Robolectric test class that talks to the stub server, such as LanguageTest, StartTest, PrivacyTest and SignInTest, carries the same code to start the server on a free port, point SignedIn at it, and stop it afterwards. Starting and stopping should be defined once and shared, so new tests don't copy it and the copies can't drift apart.

Right now each of these test classes holds a private StubServer field. A @Before method calls StubServer.start(0) and SignedIn.useServer(server), and an @After method calls server.stop(). The code is the same in every class, so any change to how the stub server starts has to be made again in each file. I'm moving it into a shared base class, OnLocalServer in com.quavizo, and having the tests extend it. I choose a superclass over a JUnit rule because the tests only need the server wired up and don't call it directly, so inheritance lets each class drop its field, its lifecycle methods, and the After, Before and StubServer imports in one step.

Some classes then no longer use SignedIn and should lose that import. Others, including LanguageTest, PrivacyTest, PasswordTest and SignInTest, keep it, probably because their test bodies still refer to it. I still need to check that no test body uses the server field, since that field is going away. JUnit runs a superclass's @Before before the subclass's own, so any class-level setup stays valid. The suites should pass unchanged, and that is the check.